Web apps in the main list can only be opened or handled one at a time through each row's menu. Users want to long-press rows to pick several web apps and then act on them together, for example to move, share or remove them. Picked rows should look marked, and while any row is picked, a tap should pick or drop that row instead of opening the app.

Right now the fragment's refresh builds each row as EntityRow(it, false, false, null), so no row is ever selected or in selection mode. The adapter binds a click that always calls host().openWebApp and sets no long-click handler at all. The activity is getting a selection object, so the list only has to read from it and report to it. In the refresh I read main.selection once, mark each row selected when its uuid is in selection.selected, and set the mode flag from selection.hasSelection(). In the adapter I set itemView.isActivated from row.selected so the picked state can show. A tap toggles the row through host().selection.toggleItem when row.inSelectionMode is set and opens the app otherwise. A long press always toggles and returns true, which consumes the event.

The row's state is fixed at bind time. That means the selection probably has to make the list refresh on every change, or the mode flag goes stale after the first pick and after the last drop. The item menu button keeps its current handler. The search adapter may need the same host wiring, which still needs a look. A test should check three things: a long press picks a row, a tap in selection mode toggles the row rather than opening the app, and a tap with nothing picked opens the app.